The application class exposes its icon cache through a field called model and an accessor called getDataModel. This reads as if it were the launcher's data model, which it is not. Callers across the launcher and its tests should get the icon cache under a name that says what it is.

LauncherApplication keeps an IconCache in a public field named model and returns it from getDataModel(). A separate LauncherModel, held in packageReceiver, is the real model. onCreate builds the cache first and passes it into the LauncherModel constructor, and the comment there speaks of "the model" as the package receiver. So model and getDataModel point readers at the wrong object. I'll rename the field to iconCache and the accessor to getIconCache(). The construction order and the LauncherModel wiring stay the same.

I am not keeping getDataModel as a deprecated alias. The callers look like project code, not outside API, so a plain rename is cleaner. The callers I need to update are Launcher, Dock, Workspace, ItemBindRunnable, IconMaskListener, OkClickListener, ConfigApp, ModelLoaderTest and ThemesTest. Workspace keeps its own field named model for the cache. Renaming that is a separate cleanup. The existing tests already go through the accessor, so compiling them and running them again is enough to pin the rename down.